The tests that open the files viewer from a grid tap each repeat the same two steps: build FilesViewer from the tapped intent, then idle so its rows lay out. This happens in MainActivityTest and in several places in FilesViewerTest. I want one shared way to start the viewer from a grid-tap intent, so the copies can't drift apart. A few assertion strings also have needless concatenation that should be tidied.

Today FilesViewerTest.open starts MainActivity, taps the cell, builds FilesViewer through Robolectric.buildActivity(...).setup().get(), and calls idle(1). Another FilesViewerTest case does the same build-then-idle twice by hand, once for the image intent and once for the "Viber Audio" tap. The MainActivityTest delete case copies those two lines as well. The idle(1) is what lets the viewer's rows exist for FilesViewerTest.row, so a copy that drops it would fail in a confusing way. I'll pull the build-and-idle step into a static helper on FilesViewerTest that takes the intent. open will call it. MainActivityTest can reach it the same way it already reaches FilesViewerTest.row. I'm not folding tapCell into the helper. Some callers check the intent's component and SCAN_DIR extra before showing, so the helper has to take a ready intent.

Nothing in the behaviour under test changes. The assertions stay the same, so the tests should keep passing as they are. The assertNotNull import in FilesViewerTest looks unused, so I'll remove it. In MainActivityTest the expected cell texts like "Viber Images (0)\n" + "0 " just join two literals. I'll merge them into one literal without changing the resulting string.